Several test classes carry their own private copies of the same helpers. WordDetailsTest has its own fake microphone that plays a 440 Hz tone in real time, and QuickWordCardTest has its own way of reading what a player was given to play. WriteTabTest already has these helpers. The tests should share one version so the copies cannot drift apart.

WordDetailsTest builds its own ShadowAudioRecord source in a private voice() method. That method sleeps size / 32 ms per read to keep real time at 16 kHz, 16-bit. It then writes a sine tone at 0.3 of full scale. WriteTabTest.microphone(double loudness) already describes itself as a microphone hearing a 440 Hz tone of the given loudness in real time. So voice() is the same thing as microphone(0.3). The only reason not to call it is that microphone is package-private and the two tests sit in different packages. I'll make microphone and playing public, drop voice(), and call app.write.WriteTabTest.microphone(0.3) where the assessment recording starts.

This should not change what the assessment sees. I still need to check that microphone's read loop keeps the same rate and byte order as voice(). The checks that follow rely on a real, loud-enough signal: the recordText state, the words list, and a non-zero "分" score. The same cleanup applies to QuickWordCardTest's private playing(), which can call WriteTabTest.playing instead. Since the recording tests run in real time, a test that hangs would stall the whole run. A watchdog in AppTest that dumps every thread's stack and exits after a fixed time makes that failure visible instead of silent.